The SKU and favorites screens post and match refresh events by bare numbers such as 1002, 1003 and 1004. It is easy to type the wrong value and hard to tell what each one means. I want every screen to refer to these refresh types by readable names, with unchanged behavior.

In this activity the create-group success handler calls EventBusUtil.postRefresh(1003), and a comment explains that 1003 makes group lists elsewhere reload on resume. The other SKU and favorites screens use 1002 for product changes, 1003 for favorite groups and 1004 for categories. Their needRefresh subscribers compare refresh.type against those literals. Nothing ties a poster to its listeners except matching the number by eye, so one wrong digit would silently break a reload.

I'm naming the types on EventBusRefresh itself: NeedRefreshSku, NeedRefreshFav and NeedRefreshCategory. The event class is what every subscriber already imports and compares against. Here that means importing EventBusRefresh and posting NeedRefreshFav. The constants have to keep exactly the old values, and every poster and subscriber has to switch together. Existing comments still cite the numbers, so they stay accurate. A check should confirm that creating a group still sets needRefresh on the manager screen.